In EvaluateActivity's showTags, the list that gathers tag names is called `list2`. The name does not say what the list holds, and that makes the method harder to read and maintain. It should be renamed so the name describes its contents. Behaviour must stay exactly the same.

Today showTags walks `msg.getData()` and puts each `getTag_name()` into a local `List<String>` called `list2`. It then turns the list into the `str` array that feeds the `TagAdapter`, and uses its size for `flowlayout.setMaxSelectCount`. `list2` says nothing about what it holds. Renaming it to `tagNames` makes each use readable on its own. This fits a wider pass of meaningful renames in the other activities, such as `audioPlayer` instead of misleading helper names.

The variable is local, so only its three uses inside this method change: the add in the loop, the `toArray` call, and the max-select count. Nothing outside showTags refers to it. I am leaving `str` and the loop structure as they are, to keep this a pure rename with no change in behaviour. No new test is needed. The existing behaviour, where the flow layout shows one tag per data item and allows every tag to be selected, stays the same.